The daily close report fetch only works as an extension on the daily close repository and goes through `apiClient`. The repository should be able to run it as a self-contained block on its own dispatcher, using the payment service's Apollo client, like the other remote calls.

Today `dailyCloseCoroutine` is a suspend extension on `DailyCloseRepository`. It calls `apiClient.query(GetDailyCloseOpenQuery(storeId)).execute()`. Any GraphQL error becomes a 400 result with the data dropped, and exceptions are logged and turned into an error result. Because it is an extension, it is bound to the repository's members. It cannot be passed as a value to something like `withContext`. The sibling save-close-batch call is being reshaped the same way, and the repository will run it on the IO dispatcher.

I am turning it into a class that implements `suspend (CoroutineScope) -> ResultService<DailyCloseReportResult>`. It holds the `PaymentApiService` and `storeId`, and the body runs inside `with(service)` so it uses `apolloClient`. The `completion` parameter mirrors the sibling's constructor but is never used, and its purpose is unclear. I need to confirm the service exposes everything the body references, probably `gson` too. The repository call sites also need updating. Tests should pin down three paths: errors give a 400 with null data, exceptions give a logged error result, and success parses correctly.